The compose action lambda, which handles signature picking, attachment handling, lock/input actions, label settings and plan selection, still declares its state holders as MutableValueHolder. The settings and compose code around it already passes ValueSink for the same kind of mutable state. Because the two names disagree, callers can't hand their state straight to this class, and readers can't tell whether these are the same kind of holder. I want every state holder in this class (fields, constructor parameters and the casts inside invoke) to use the shared ValueSink type. Behaviour in every stage should stay exactly as it is now.

ComposeActionLambda is one Function1 that serves five stages. It chooses the stage with the stage field and reuses a fixed set of fields for each one. loadingFlag, listState and resultState are declared as MutableValueHolder. ixState, subject, context, labelState and bodyState are declared as Object, and invoke casts them back to whatever the active stage stored in them. In stage 0 it casts ixState to a holder. Stage 1 casts ixState, subject, labelState and bodyState. Stage 2 casts ixState, labelState and bodyState. The default branch casts ixState, context, labelState and bodyState to a holder and assigns them to ValueHolder locals.

The need comes from the surrounding code. Its neighbours, such as DeferredCallbackAction, already declare their state as ValueSink. This class still uses MutableValueHolder for the same role. I want one name for the mutable state type so that the settings and compose screens can construct these lambdas with the state they already hold. Judging by how the locals are used, ValueSink is probably the same kind of holder: it has getValue and setValue, and it is assignable to ValueHolder. I still need to confirm it supports every call made here, including loadingFlag.getValue() and loadingFlag.setValue(Boolean.FALSE).

I could keep MutableValueHolder and add an adapter, or convert at each call site. Both would leave two names for one concept and add wrapping around each stage. Renaming the declared types in place is the smallest step, and it keeps the stage layout untouched. I'm not reshaping the field reuse either. Splitting this class into one class per stage would be a much larger change than the naming problem calls for.

There are a few places where a mistake would stay hidden. The casts on the Object fields are only checked at runtime. If I miss one, or a caller still stores a MutableValueHolder in ixState, subject, labelState or bodyState, the code compiles but throws ClassCastException the first time that stage runs. So every cast in stages 0, 1 and 2 and in the default branch has to name ValueSink. In the default branch the locals stay typed as ValueHolder, so that branch depends on ValueSink being assignable to ValueHolder. Stage 3 also needs care: its labelState and bodyState parameters are Strings, and only loadingFlag, listState and resultState change there. Stage 2 stores onResult in subject and the task scope in composeDraft. Those fields are not holders, so their casts stay as they are.

All five constructors change signature. That means every place that builds this lambda, for the signature picker, attachment URI handling, lock and input actions, label items and plan selection, has to pass ValueSink instances. I will go through those call sites and make sure none of them still creates a MutableValueHolder just to satisfy the old signature. I will also check whether MutableValueHolder has any users left once this class no longer needs it.

A test should build each stage through its own constructor with ValueSink state and call invoke with a representative argument. For stage 1, that is a selected id, and the test should check that loadingFlag becomes false even when the id matches no signature. For stage 2, a null URI should change no state. For stage 0, the test should cover the non-empty loadingFlag path. For the default branch, a null method should still throw. These checks pin down that the type change adds no ClassCastException and leaves each stage's observable state changes as they are.